When joining a conference, a user can be marked as manager just because their user ID appears somewhere inside another moderator's ID. For example, user 12 matches moderator 123. Only users whose ID exactly matches one of the listed moderator IDs should get manager rights when joining.

Right now `ConferenceJoinFragment` decides whether to put the `isManager` extra with a plain `String.contains` on `conferenceInfo.moderatorIds`. That is a substring check on the whole string. Any user ID that is a prefix, suffix or infix of a moderator ID matches, for example 1, 2, 12 or 23 inside "123". So non-moderators can open the conference with manager controls. The comment above the check already says the extra should be present only when the moderator list contains the current user ID.

I split `moderatorIds` on runs of non-digits and compare whole tokens via `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. Splitting on `\D+` rather than a fixed comma copes with whatever separator, spaces or brackets the server uses. That format is probably comma-separated, but I should confirm it. A leading non-digit yields an empty first token, which is harmless because it never equals a user ID. The existing `isEmpty` guard stays. A test should pin down that user 12 is not a manager with "123,45", that it is with "45,12", and that it is with "[12]".